The eScheduler screens pass event codes around as bare numbers such as 1346, 1345, 1348 and 1501. Nothing ties the senders to the receivers that switch on those codes, so a typo or a mismatched number fails silently. The codes should come from one shared, named definition instead.

In ViewLoaderUtils, the click on a scheduled attraction builds a Bundle and puts "detailfragment_event" as the literal 1346, alongside the picked attraction id and start time. Other code depends on the same numbers: the navigation controller switches on 1345 and 1203, and AttractionsFragment compares against 1501 and 1502. Every sender and receiver repeats the value by hand, which is fragile. I'm introducing per-fragment event classes under the opeschedulerlib event package. Here that means referencing DetailFragmentEvent.ESCHEDULE_LIST_FRAGMENT, the detail-fragment event this list click represents.

The constant has to equal 1346 exactly so that whatever receives this bundle keeps behaving the same. It should also be a compile-time constant, because the controller uses these values as case labels. The bundle key strings stay as they are. The surprise-pass fields, which are only present sometimes, are untouched. A check should confirm each new constant matches the old literal.